In the equation record history, if loading the next page fails (the server refuses it), pulling up again skips ahead or requests the wrong page instead of retrying the page that failed. A failed page should be requested again on the next pull-up, and the rows already shown should stay.

Right now handleHistoricalRecordResult assigns matchPage = data before it checks errorCode. Load-more probably works out the next page number from matchPage. When the server refuses page 2, matchPage ends up holding whatever that refused response carried, which may be empty. The next pull-up then no longer follows from the last page actually shown. The fix is to replace matchPage only inside the errorCode == 0 branch. After a failure it still describes the last good page, so the next load-more asks for the one that failed. The refresh path, where pageIndex == 1 clears the adapter, stays as it is. I should also check whether pageIndex itself gets advanced before a request goes out, because a failure would need to roll that back too.

The test should serve page 1, refuse the first request for page 2 with a toast, and then accept it. Pulling up twice should produce the requests 1, 2, 2, and the first page's rows should still be shown after the refusal.